The activities and adapters are full of explicit casts on findViewById results, such as the grid view and ad view lookups in StaggeredGridActivity. These casts are now redundant and trigger redundant-cast warnings. The cleanup should drop them across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In StaggeredGridActivity, mGridView is assigned from a cast of findViewById(R.id.grid_view) to StaggeredGridView, and loadAd casts the adViewGallery lookup to AdView. With the generic findViewById signature, which the compile SDK probably provides, the target type is inferred from the assignment. That makes these casts redundant, so the IDE flags them. Removing them changes neither the types nor the runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just as before. The comment about looking up the grid before loadGreeting still holds, because the order of the calls stays the same.

I'll apply the same edit across the project for consistency. That covers FrameActivity, AddTextActivity (its fields and the dialog's font views), the Gallery, Frame and Category adapters, and the getParcelableExtra cast in MainActivity. Tests don't need to change. The screens only need to build and inflate as they did before.